The confirm-record screen's view model takes a general session store as its `session` dependency. It only needs the confirmation state for the meeting record it is bound to. The dependency should be narrowed to the confirmation-specific holder, and the wiring that builds this view model should supply that holder instead. This keeps the screen's dependencies honest and limited to what it uses, in line with other view models whose dependencies are being tightened.

`ConfirmRecordViewModel` is fixed to one `recordId` for its lifetime. Today it declares a public final `session` field of type `SessionStore`, and its constructor takes a `SessionStore` as the second argument. That gives the screen a wider session object than a per-record confirmation flow should need. I want the field and the constructor parameter both typed as `ConfirmHolder`, and the import swapped from `session.SessionStore` to `confirm.ConfirmHolder`. I'll keep the name `session` so code that reads the field still compiles, and keep the argument order unchanged. The alternative would be adding a second dependency next to the old one, but that keeps the broad store attached for no reason.

The constructor null-checks only some of its dependencies, including `meetingConfirmRecordDao` and `profileDao`, and stores the rest as passed. `session` is not null-checked, and I'm leaving that as is, so a null holder would still get through silently. Every place that constructs this view model, probably the view model factory, now has to pass a `ConfirmHolder`. I also need to check whether anything inside the class or its callers calls `SessionStore`-specific methods on `session`, because those calls won't exist on the new type. A test should build the view model with a `ConfirmHolder` and check that it is the object exposed as `session` and that `recordId` is kept as given.